The SDK's logging wrapper doesn't build. Its level checks, and the code that picks a verbosity for analytics reports, refer to the configuration's verbosity enum as `TeltevikConfiguration$Verbosity`. That is not a valid source-level name for the nested type, so compilation fails. Every other part of the SDK that logs through this class is blocked as a result. The class should compile again, and its filtering should stay exactly as it is: each d, i, v, w, e and wtf call is printed or suppressed under the same conditions as now, and reports get the same severity mapping.

Each method of `Log` follows one pattern. It compares `TeltevikPrivateConfig.getLogsVerbosity().ordinal()` with the ordinal of a fixed level and calls `android.util.Log` only when the configured ordinal is at or below that level's. Otherwise it returns 0. `d` checks against Debug, `i` and both `w` variants against Info, `v` against Verbose, and `e` and `wtf` against Error. `reportToAnalytics` starts with Verbose. It maps ASSERT and ERROR to Error and WARNING to Warning. Any other severity makes it log an error through `Log.e` with ERROR and fall back to Error.

The failure comes from how the enum is named. In Java source, a nested type is written with a dot after its enclosing class, so `TeltevikConfiguration$Verbosity` would only resolve to a top-level class literally called that. There is probably no such class. The import line fails, and so does every reference that follows from it: the filter conditions and the local `gaVerbosity` variable with its assignments.

My plan is to import `com.teltevik.data.TeltevikConfiguration` and write `TeltevikConfiguration.Verbosity` wherever the `$` form appears now. I could instead import the nested enum directly and write just `Verbosity`. The analytics reporter already uses a bare `Verbosity` in its own signatures, so that style is available. Keeping the qualified form, though, makes each reference differ from today's only in the separator. It also keeps this file unambiguous if some other `Verbosity` ever becomes visible here. The icon converter needs the same repair for `TeltevikPrivateConfig$IconEncodingMethod`, and there I would also write the nested name in dotted, qualified form.

The conversion must not change behaviour. Every threshold stays at the same constant: warnings keep passing the local filter at Info, as the comment in `w` says. The `wtf` path still uses `Utils.isAndroidVersionAtLeast(8)` to choose between `android.util.Log.wtf` and `android.util.Log.e`, and both branches keep their Error check. The fallback branch in `reportToAnalytics` still calls `Log.e` with ERROR, which the severity chain accepts, so the comment saying it does not loop still holds. The comparison direction and the return values stay as they are: 0 when suppressed, otherwise whatever `android.util.Log` returns.

Other code needs attention too. I will search the project for any remaining `$` in type references, both in imports and in code. The converter's `GoogleAnalyticsReporter.reportEvent` call, its decode-method checks and the `encodeMessage` parameter already need the same correction. Other callers probably do too. Any class that passes a verbosity into the analytics reporter should end up naming it the same way.

The first test is simply that the module compiles. After that, a test with Android logging available should set each verbosity in turn and check every wrapper: a call returns 0 exactly when the configured ordinal is above the method's threshold. Debug, Info, Verbose and Error each need covering, with the Info threshold for warnings included. Another test should give `reportToAnalytics` each of ASSERT, WARNING and ERROR and check the resulting verbosity. It should then give an unknown severity and check that the call ends with Error without looping.